The lambda classes behind the Compose screens still type their composer argument as the unclear `eck` type rather than the standard Compose `Composer`. That makes the composable lambdas hard to read and ties them to an opaque name. They should use `Composer` throughout.

Right now this lambda implements `Function2`. It captures six fields, `f$0` through `f$5`, and forwards them to `PlanActivationHomeScreenKt.ContentSection$lambda$2`. Before forwarding, it casts `obj` to `eck` and unboxes `obj2` as an `Integer`. That cast and the `app.fetch.eck` import are the only things tying this class to the opaque type. The same pattern recurs in the sibling lambdas for PlanActivationHome, CustomerDepositPolSatnaConfirm, SuggestedContractDetails and ChangeMobileNumberDuplicatedInvoice. Each one casts its composer slot to `eck`. I'm replacing that with `androidx.compose.runtime.Composer` everywhere in one pass, without wrapping or aliasing.

The argument order stays the same: the captured int `f$5` still comes before the unboxed `obj2`. The null-unboxing behaviour also stays the same. The change only compiles if the target `ContentSection$lambda$2` declares `Composer` as that parameter, so I still need to check the target's signature. I also need to search the rest of the project for any remaining `eck` references. A test should invoke the lambda with a `Composer` and an `Integer` and confirm that it runs.